Uploading a dial image to the device sometimes crashes the app with a NullPointerException. If the transfer is aborted through stop() while the upload is being prepared on its background thread, the dial image bean is cleared before the packet count is computed from it. The preparation, stop and next-packet paths can also interleave and leave the transfer state inconsistent. An aborted or racing transfer should quietly end the upload instead of crashing, and the transfer-state changes should not tread on each other.

Right now startUpload() spins up a new Thread. That thread flattens bytes into imageByteArray and then calls dialImageBean.getSinglePckDataLen() twice to work out totalBytePckCount. stop() sets isTransportIng to false and dialImageBean to null, and it can run at any moment from another thread. If it lands between those reads, or before the thread starts, the field is null and the worker throws. prepare(), next() and nextMap() read and write isTransportIng, transportIndex and related fields with no coordination, so they can overlap with stop().

My fix is to copy dialImageBean into a local at the top of the worker lambda. If the local is null I return early, because the transfer has already been cancelled. After that I read getSinglePckDataLen() only from the local, so every division and modulo sees the same bean even if stop() clears the field halfway through. I also make prepare(), stop(), next() and nextMap() synchronized, so cancelling and advancing packets run one after another on the instance. I'm deliberately not synchronizing the whole startUpload() thread body. That would hold the lock through the flattening work and the rest of the upload, and stop() would block until it finished. The local snapshot fixes the null read without that cost. The remaining reads further down the worker still need a look in case they touch dialImageBean again.

A test should call stop() before the upload thread reaches the packet computation and assert that no exception occurs and totalBytePckCount is left untouched. A normal run should still compute the count as before.